When the calendar permission request is interrupted, the system hands back an empty set of grants. Quick add currently treats that as fully granted and goes on to insert the event. It should instead behave as a denial, save nothing, and show the "Calendar permission is needed to add events." error, because no permission was actually given.

Right now PermissionGrantHandler's invoke starts with allGranted set to true and then loops over the map's values to find any that are false. When the grants map is empty, the guard around the loop (iterable is null or not empty) skips the loop entirely. allGranted stays true, and the flow goes straight to insertEvent. An interrupted request grants nothing, so an empty map should never be read as success.

The smallest fix is to seed allGranted with whether the map is non-empty. An empty map then starts as false and takes the same denied path as an explicit false entry. Non-empty maps behave exactly as before. I'll also rewrite the comment, since the current one says an empty map counts as fully granted. A test should invoke the handler with an empty LinkedHashMap and check two things: no event is stored, and the error state holds the permission-needed message.